The channel and foreground-service setup calls in Api26 (silent channel, vibration off, public on the lockscreen, starting a foreground service) each do their own platform call. That logic should live in the shared compatibility helper so every caller gets the same behaviour, with Api26 only delegating to it.

Today Api26 calls the platform directly. configureSound sets the channel's sound to null because the app's own player plays the adhan. configureVibration disables vibration, configureLockscreen sets VISIBILITY_PUBLIC, and startForegroundService calls Context.startForegroundService. I want these behaviours owned in one place, ApiCompat, so Api26 turns into thin forwarders. I am keeping Api26's public method signatures, including the comment on configureSound, so its callers don't change. Inlining ApiCompat at every call site would touch more code and would spread the API-level knowledge around again.

ApiCompat needs matching configureSound, configureVibration, configureLockscreen and startForegroundService methods that do exactly what Api26 does now. It probably also needs an API 26 guard, since it may be reached from older code paths. A test should pin down the result on the channel: null sound, vibration off, public lockscreen visibility. It should also check that a foreground service start is still issued.